The WeChat login code is cluttered with redundant operations. Every string read from a WeChat JSON response gets `.toString()` called on it, even though `getString` already returns a String. The refresh-expiry calculation casts a value that is already a long literal to `(long)`. This happens in the token exchange, the token refresh and the user-info handlers.

The noise makes the callbacks harder to read and produces IDE warnings. I want these handlers tidied so they say only what they mean. Stored tokens, openid, nickname, avatar URL and expiry times must stay exactly as they are today.

There are three response handlers. Two of them, the code exchange and the refresh, each read `refresh_token`, `access_token` and `openid` with `response.getString(...).toString().trim()`. The user-info handler reads `nickname` and `headimgurl` the same way. Because `JSONObject.getString` returns a String, the `toString()` calls just return the same object. Separately, the refresh expiry is saved as `curTime + (long) 2505600000L`, and that cast applies to a literal that is already long.

The cleanup is purely mechanical. I drop the `toString()` calls and keep `trim()`, and I remove the cast. The expiry values stay numerically identical. Access expiry remains `curTime + (expires_in - 300) * 1000L`, and the refresh expiry remains `curTime + 2505600000L`. I am deliberately leaving alone the things the comments describe: the ISO-8859-1 → UTF-8 nickname re-decoding, the refresh handler not updating the refresh expiry, and the broadcast being sent before the profile request. Changing any of those would alter behaviour, and that is not what this task is about.

For edge cases: if a key is missing, `getString` throws JSONException both before and after the change. So the existing catch handles it the same way, and removing `toString()` adds no new null path. The user-info catch is for Exception, because `getBytes` can throw UnsupportedEncodingException. That is also unchanged. In the same spirit, `MessageListFragment` gets a similar tidy-up: its raw `Response.Listener` becomes `Response.Listener<JSONObject>`, the redundant `findViewById` cast goes, and `gv_content` is renamed to `listView`. There are probably other leftover `toString()` calls on `getString` in the project, and those need a look. A test should feed canned JSON responses to each callback and check that `tokenStore` receives the same trimmed token strings, the same nickname and avatar URL, and exactly `curTime + 2505600000L` and `curTime + (expires_in - 300) * 1000L` for the expiry times.